The order-details item for a customer who has arrived at the store and is waiting for their order has a model class name that says nothing about what it represents. Rename it so the name states its meaning, and make the view holder and every other user of the model follow the new name.

PackagedOrderViewHolder imports the model from app.order.ui and casts the bound item to it in bind(). It then drives the notification text and icon from isNotificationVisible. The model's KDoc already describes it as a customer waiting in the store. The view type it maps to is OrderViewType.CUSTOMER_IN_STORE, and the related strings are order_details_customer_in_store_*. The class name is the only part that doesn't match. I'm renaming the data class itself instead of adding a typealias so that no old name is left to confuse readers.

This is a pure rename. The parcel read order, the field names and the copy() calls in ViewModelAction stay as they are. The rename has to reach every reference: the import and cast here, the CREATOR and newArray in the class, the import and when-branch in ViewTypeAdapter, the import and two when-branches in ViewModelAction, and OfferParcelCreator's import, constructor call and array case 11. Any remaining references probably need a search across the project. A compile is the main check. A parcel round-trip test on the item would confirm that nothing in serialization shifted.